Robolectric tests build and set up activities but never shut them down, so those activities stay alive after each test. In ShareToExternalAppsTest, the activity should be torn down once each test finishes, so that no live activity carries over from one test into later ones.

Right now ShareToExternalAppsTest builds its Activity with Robolectric.buildActivity(...).setup().get() in a field initializer. It keeps only the activity and throws the controller away, so nothing can drive the activity through pause, stop and destroy. The activity probably stays resumed until the runner tears down the sandbox. Any share sheet state or receivers tied to it may then leak into later tests. Sibling tests need the same cleanup: CaptureHierarchiesTest, InvocationPromptTest and SessionLifecycleTest.

I'll keep the ActivityController in its own field and derive the activity from it. An @After method then calls controller.close(), which runs the remaining lifecycle steps. I prefer @After over closing at the end of each test body because it still runs when an assertion fails, and this class has several tests sharing the field. JUnit creates a new instance for each test, so each test gets its own controller to close. Adding the org.junit.After import is the only other edit this file needs. The existing tests stay as they are. The check is that they still pass with teardown in place.